The zodiac and eastern-year wheel adapters are built everywhere with a bare 49 as the third argument, so nobody reading the code can tell what it means. The value should read as what it stands for. How the wheels look and behave must not change.

In `setZodiacSignsToMenu`, `ZodiacWheelAdapter` is built with the literal 49. The fragments that build `ZodiacWheelAdapter` or `EasternYearWheelAdapter` pass the same literal. The argument is probably a gravity that places content inside each wheel item. 49 is 48 plus 1, which is exactly `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, top-aligned and horizontally centred. Writing it that way gives the same integer and says what it means, so it is a readability fix, not a behaviour fix.

I could add a named constant to the adapters or a constructor overload with a default. But the framework flags already explain themselves, and using them leaves the adapter signatures alone. Each touched file needs an `android.view.Gravity` import. I should search the project for any remaining `, 49)` constructor calls so no site keeps the magic number. A check should confirm that the value passed still equals 49 and that item placement on the wheels looks the same.